Toasts across the app go through two parallel helper classes, ToastUtil and ToastUtil2, and callers mix both. Even within a single class, some messages use one and some use the other. We want every toast routed through ToastUtil alone, so that toast behaviour lives in one place and a later change to how toasts look or queue reaches every caller.

LinkRouter shows its toasts through ToastUtil2. When WeChat is missing or its launch throws, it calls the static show. In debug builds the channel toast calls the static show too. For the mini-program checks (WeChat not installed, or getWXAppSupportAPI below 620757000), it builds a ToastUtil2 instance and calls showMessage with a resource id. The same pattern runs through BaseFragmentActivity, the share hosts, DocAudioHelper, AccountBindActivity and others. AccountBindActivity already imports ToastUtil next to ToastUtil2. The call shapes used here are the static show and showToast with a context plus a String or an int resource, and the constructor with a context followed by showMessage. I probably need to confirm that ToastUtil offers all of these with the same meaning before switching callers.

Keeping the second class and just forwarding it would preserve the split that causes the confusion, so the simpler fix is to rename every call site. Each caller keeps its current trigger: a toast after a tap while offline, the one-time multi-window tip, the debug-only channel toast. Each file has to import ToastUtil, and files already holding both imports lose the ToastUtil2 one. Once the project compiles with no remaining ToastUtil2 references, the class can go. A test should check that the WeChat-missing path and the mini-program version check still show their messages and then return.